When the order list request succeeds but returns no result, or an empty one, the screen is left untouched. There is no list, no error, and nothing to tap to reload. That answer should show the same error view as a failed request, so the user can tap it to retry.

Right now the success callback in OrderCommonPresenter only shows a list when apiResponse.isSuccess() is true and the result map is non-null and non-empty. In that case it reads "hasNext", parses "items" and calls mView.showOrderList. If the result is null or empty, the branch just falls through and nothing reaches the view. The error path, which sets failed = true and calls onError(null), sits only in the else of isSuccess(). So an answer like a success code with "result":{} leaves the page blank with no way to retry.

I could add another else beside the result check that repeats the error calls. Instead I'll return right after showOrderList and move the failed/onError(null) pair below both checks. That gives one error path for a non-success response and for a missing or empty result. I'll update the comment to match. The test should stub mobile.order.list.get with an empty result, open the common list, tap "加载失败", and expect exactly one new call.